Error messages and "danger" elements in the song and album screens (upload-blocked notice, failed and hidden track labels and their explanations, album edit errors, the "Album löschen" button) are drawn in a fixed hard-coded red. They ignore the app's theme, so when someone customises the design, or the design syncs from another device, these spots keep the old red and clash with everything else. I want them to follow the active theme like the rest of the UI, with error text and destructive or status red each taking their colour from the theme.

Right now MySongsScreen and AlbumEditScreen write the literal Color(0xFFFF6B6B) wherever something should look red. That covers the blocked-upload notice, the status label `when` for tracks (the "hidden" branch and the else branch, which also catches "error"), the error message and the fixed "Mehrfach gemeldet" line under a track, the error Text in the album editor, and both the border and the label of the delete-album button. Apart from the green and orange status colours, the other colours around them come from Mel, such as Mel.accent and Mel.muted, and Mel has an onChange hook that DesignSync listens to. So these reds are simply outside the theme. When the palette changes they stay put, and that is the inconsistency.

I don't want to swap in a single token everywhere, because the reds do two different jobs. Some are error text: the blocked notice, t.error, the hidden explanation and the album editor's error string. Those should use Mel.error. The others are status or destructive accents: the "Ausgeblendet" and "Fehler" labels, and the delete button's border (kept at alpha 0.6f) and text. Those fit better on Mel.red. Keeping the two roles apart lets a theme tone down error text without also changing what a warning badge looks like. Pulling in a shared local constant would remove the duplication but would still not be themeable, so it doesn't address the actual complaint. I still need to check that Mel provides both tokens and that their defaults match the old red, so nothing looks different until the user changes the theme.

The same literal shows up in other screens as well: the login status line, the OCR error text and the language picker's "Übersetzung nicht verfügbar" message. All of those are error text and should move to Mel.error in the same pass, or the app stays half-migrated. The green and orange status colours for "public" and "processing" stay literal for now. That is a separate decision, and I'm leaving them unchanged. While I'm in DesignSync I'll also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE for readability. It's the same value.

Behaviour stays the same apart from where the colour comes from. Unknown statuses still fall through to "Fehler", and an error track with a null message still shows an empty line. A test should check that, with default theme values, these texts render in the same red as before, and that changing Mel.error or Mel.red changes the matching elements and not the others.